The click bindings refer to views through raw numeric resource ids. In the city screen's binding class the back-button field is named after such a number, and another activity's click annotation lists bare integers. This is hard to read and breaks silently when resource ids shift. Views should be identified by meaningful names instead.

In City_ViewBinding the bound back view is held in a field named view2131231044. It is set from the view found by R.id.iv_back, given a DebouncingOnClickListener, and in unbind its listener is cleared and the field nulled. The name tells a reader nothing, and it ties the code to one numeric id. I'm renaming the field to backView across its declaration, the assignment and unbind. The behaviour stays the same: same lookup, same debouncing listener, and the listener is still cleared so the view stops holding a reference to City.

The same problem shows up in GWCjs. Its @OnClick lists integers, and only ids in that list reach the switch. I'll replace them with R.id constants so the annotation stays in line with the case labels. Other screens probably need the same cleanup. I should check that each number maps to the constant I choose. A test should pin down that every switch case's click handler still fires, and that unbind leaves no listener on the back view.